Several Kotlin files, this push-notification dialog among them, no longer resolve some imports. The analytics tracker, the view binding class and the Rx disposable `addTo` helper now live elsewhere. The build must compile again without changing how the dialog behaves.

This dialog fragment imports `FirebaseAnalyticsTracker` from `analytics`, the binding from a `databinding` package, and `addTo` from `extensions`. Those locations no longer match the project's layout. The other files hit the same problem with their own local `addTo` imports, one from `fragmentext` and one from `helpers`. Instead of pointing each file at yet another in-house helper, I am switching all of them to `io.reactivex.rxjava3.kotlin.addTo`. The RxJava 3 imports the files already use make that a natural single source, and the library function probably has the same `Disposable.addTo(CompositeDisposable)` shape. I still need to confirm that every call site passes a `CompositeDisposable`.

For the tracker I am importing `AnalyticsTracker3` under the alias `FirebaseAnalyticsTracker`. That way the body of the file keeps compiling without renaming any references. The binding comes from `bindings`. The check is that the project compiles. Any existing dialog tests should keep passing, since the behaviour is meant to stay the same.